Bind-variable replacement in MyBatis SQL text mishandles two common cases. A `#{...}` or `${...}` marker at the very start of the statement is left untouched. So with parser code 02.001.01, "#{id} = 1" does not become ":id  = 1", and with 02.000.00 it does not become " ? = 1". In the 02.000.00 style, markers placed close together, as in "id = #{longname},#{b}", are not all converted. Every marker should be converted wherever it sits, because the converted SQL feeds later analysis and a leftover marker corrupts the result.

Both replacement loops in `ParseCode` use the same test to pick the next marker. They look up `#{` and `${` from `searchIndex` and handle whichever comes first. The guards are `bindVarIndex > 0` and `bindVarIndexDollars > 0`. `indexOf` returns -1 for "not found", so 0 is a real match, and the strict comparison throws it away. A statement that opens with a marker therefore falls through both branches and keeps its marker. The fix is to compare with `>= 0` in all four places, in both loops and for both marker kinds. That matches the `== -1` checks already used for the other marker in the same conditions. I will not special-case position 0 separately, since the comparison itself is the bug.

The second problem is in the loop that turns `#{...}` into " ?". That branch finds the closing brace from the marker and then rebuilds the text. Afterwards `bindVarPostIndex` still holds the brace's position in the old, longer string. The loop probably continues searching from that value. The replacement shortens the text for every marker, even one with a single-character name. The stale index can then land beyond the next marker and skip it. In "id = #{longname},#{b}" the old brace position falls past where `#{b}` starts after the rewrite. The right resume point is just after the inserted " ?", which is `bindVarIndex + 2`, and I will set that explicitly after the rebuild.

I will leave the `${...}` branch of that loop, and the first loop's use of the first `}` in the whole text, as they are for now. Whether their resume positions are right after the text changes still needs a look. I will not claim they are fixed here.

The tests call `replaceBindVariables` directly. They should pin down that "id = #{longname},#{b}" under 02.000.00 gives "id =  ?, ?". They should check that "#{id} = 1" gives ":id  = 1" under 02.001.01 and " ? = 1" under 02.000.00. A wrong resume index could keep the loop from advancing, so the test should carry a timeout. A hang should then fail the test instead of stalling the build.